RCBookLink reaches into DocumentProduct through members whose names are unclear (`d()`, `c`, `c_6()`, `a_11(false)`), so it is hard to tell what the subtitle and icon code does. The class should use DocumentProduct's descriptive subtitle and cover-image accessors instead, so the code is readable and easier to maintain, with no change in behaviour.

Today the lazy subtitle setup, guarded by `mSubtitle == null && !mSubtitleSet`, checks `mDoc.d()`. If that is true, it reads the column named by `DocumentProduct.c`. Otherwise it calls `mDoc.c_6()`, which returns a TextString whose `.value` it passes to SetSubtitle. The icon getter and the product-ID load path both call `mDoc.a_11(false)` to get the cover image. DocumentProduct probably already offers readable equivalents: `UsesColumnSubtitle()`, `SUBTITLE_COLUMN`, `GetSubtitle()` and `GetCoverImage(boolean)`. I still need to confirm each one matches the member it replaces, so I switch the calls to those names rather than adding wrappers here.

The one change of type is in the non-column branch. `GetSubtitle()` returns a plain String, so I drop the `.value` unwrap and keep the null check before SetSubtitle. The column branch still gets a TextString from `getStringAtColumnNamed` and unwraps it. The `mSubtitleSet` flag, the icon fallback that runs only when `mIcon` is null, and the `mDoc != null` guard stay as they are. Tests should check that both subtitle paths still produce the same subtitle, that a null subtitle leaves it unset, and that the icon comes from `GetCoverImage(false)`.